The naming manager store tests each set up and tear down a container deployment by hand. Each test class carries its own temporary folder, its own start, shutdown and restore calls, restart boilerplate, and in some cases a private copy of the same enumeration-to-names helper. The cache restart test needs a try/finally block just to make sure the server goes down and the deployment is restored. I want these tests to share one reusable JUnit rule that owns the deployment lifecycle, so the tests read as plain scenarios and cleanup cannot be forgotten.

Right now the cache test for boundObjectIsFoundAfterRestart builds a DeploymentVariant over a TemporaryFolder root, starts it, and binds a file-based QueueMetaData through the NamingManager MBean. It then shuts down and restarts, and in a finally block calls shutdown and restore. The sibling tests for cache, rdbms and ldap4 repeat the same pattern with @After methods and null checks on m_server. The rdbms and ldap4 tests also copy a private names(Enumeration) helper. The duplication is the problem, and a missed restore would leak deployment state into later tests.

I am adding a StoreTestHost rule in com.pelvibex.container. It owns the temp folder and the deployment. It offers deploy(variant) for the simple case, and prepare(variants) plus start() for tests that must drop files into FMQ_CONFIG_PATH before startup, as the rdbms test does. It also provides restart(), shutdown(), getObject() and getResource(), and a static names(). I use a rule rather than a base class because the ldap4 test must shut the host down before its in-memory LDAP server in its own @After. An explicit shutdown() on the rule covers that ordering. The rule's own teardown must therefore tolerate a host that was already shut down, or one that never started, and still restore the deployment.

In this file the try/finally goes away. The test becomes deploy(null), bind, restart(), then an assertEquals on the lookup. What the test must still pin down is that a queue bound with storage type 0 survives a restart and looks up equal. The rule's teardown replaces the explicit cleanup.